The NewsItem field recType is named misleadingly. It holds the feed category: it is parsed from the JSON "category" key, stored in the "category" database column, and set to values such as "rec", a region, "video" or "trending_news". Renaming it to category would make the code match the data it carries.

The public field recType on NewsItem carries whatever the server sends as "category". NewsJsonParser fills it from that key, and the caches write and delete rows by a "category" column using it. FeedResponses overwrites it with a region, and read records copy it into channel. The only check inside NewsItem, isRecType, compares it to "rec". Because the name suggests a recommendation type, readers mistake what it holds. I want a straight rename to category, with no change in behaviour. That means editing the declaration, the copy step that runs this.sortTime = other.sortTime, and isRecType. I will keep isRecType's name and logic, since it really is asking whether this item is of the "rec" category.

Every other user has to move too. That includes the view holders, the presenters, the DAOs, OyeDataLoader, OfflineDownloader and the tests. Comments that mention recType should be updated as well. I still need to check the Parcelable read and write code in NewsItem, and any reflection or JSON serialisation that goes by field name, because a rename could silently change keys there. Existing tests that set recType = "rec" should still pass. A test should pin down that copying and parcelling keep category.